Both var-vadhu forms, the edit screen and the registration fragment, read the selected caste and partner caste ids by casting each spinner's tag and offsetting its position by hand. These copies must stay in step. The lookup should live in one place, and every form should resolve the ids the same way.

Right now EditVarVadhuActivity builds the "caste" and "partner_caste" params by casting selectCast.getTag() and selectPartnerCast.getTag() to ArrayList<Caste>. It then takes the caste at getSelectedItemPosition() - 1 and reads its getId(). VarVadhuFragment repeats the same expression twice. The tag is set by GetCaste when it fills the spinner (setTag(new ArrayList<Caste>(list))). So the "-1" offset and the tag layout belong to GetCaste, yet every caller hard-codes them. If GetCaste ever changes how it fills the spinner, each caller has to be found and fixed.

My plan is to add a static helper on GetCaste, next to the code that sets the tag. The helper does the cast, the offset and the getId() in one spot. Each call site then becomes GetCaste.selectedId(spinner). I am keeping the current behaviour exactly, including what happens when nothing is selected (position 0 gives index -1), so this is a refactor and not a fix. A test should check that, after GetCaste fills a spinner, the helper returns the same id the old inline code returned, for both the caste spinner and the partner caste spinner.